The bridge code refers to the script-function type as dn_2 and the evaluation-scope type as dr. These names say nothing about their roles, which makes the view filter and its neighbouring callbacks hard to read. The types should carry descriptive names that every caller uses consistently, with behaviour left unchanged.

ViewVisibilityChecker is a ViewFilter. Its accepts method reads owner once, gets the scope via AdEventManager.getBrokerOf, wraps the view in a singleton list, and hands that to the session function. Its session field is typed dn_2 and the local scope is typed dr. The class comment also says "the dr that owner supplies". None of that tells a reader that one is a callable script function and the other is a scope for name lookup. I'm renaming the types themselves to ScriptFunction and Scope, not adding wrapper types or comments on each use. The same two names run through EvalScope, the touch and media dispatchers, LayoutChangeListener and DeferredCallbackTask, and a rename keeps every signature aligned.

This is a pure rename, so the logic in accepts stays as is: the single read of owner, the getBrokerOf call and the singletonList. The comment should say Scope. Every import and constructor across the project has to move together, the test helpers included, or compilation breaks. The existing tests should keep passing unchanged apart from the type names and the renamed scope lookup method.